Code that shows a book's catalog has to tell each catalog layout apart before it can set up the extras, render progress or jump to the current chapter. Both the regular and the comic catalog should answer these calls the same way through their shared catalog type, and the project must still compile.

In CatalogLayout2, initExtra, renderExtra and setSelection are plain member functions. initExtra runs delayInit on mChapterViewGroup and mProgress, and renderExtra calls renderProgress. It then reads actionListener?.readingData and renders nothing when the listener or its observable is missing. setSelection just hands off to mChapterViewGroup. The catalog type these layouts share probably now declares these three no-argument functions. Kotlin rejects a member that matches a supertype member without the override modifier, so the file fails to compile until I mark them.

I keep the bodies and only add override. Renaming them or adding forwarding functions would leave two entry points with the same meaning. The early return in renderExtra for a missing listener or observable stays as it is. ComicCatalogLayout needs the same three overrides, and the supertype signatures should be checked for a Unit return and no parameters. A test should call each function through the shared type on a CatalogLayout2 and confirm that it reaches the chapter view group and the progress view.